The scroll listener that forwards first-visible position, visible count and item count gets those values through unclear method names on LinearLayoutManager and the adapter. Those names are not part of RecyclerView's public API. It should use the public API so it builds against the standard RecyclerView library and reports the same values.

Today onScrolled casts the layout manager to LinearLayoutManager. It takes the first visible position from U0() and the last from V0(), and the item count from the adapter's j(). These names do not match the public RecyclerView and LinearLayoutManager API, so this class probably will not compile against the library as published. The plain fix is to call findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. I do not want wrappers or reflection to keep the odd names alive. The decorations and helpers that change alongside this one follow the same pattern, for example getChildAdapterPosition and onDrawOver in the sticky header decoration. Any other call sites with odd names still need a look.

The behaviour must stay exactly as it is. visibleCount stays the absolute difference between first and last, with no +1, so 3 and 10 still give 7. The requireNonNull checks still throw when the manager or adapter is missing. The cached-triple comparison still decides whether to forward.

On an empty list both find methods probably return NO_POSITION, which would give a count of 0. A test should pin the 3 and 10 case and check that an unchanged triple is not forwarded again.